The shared helper holder exposes a row measure policy but no ready-made rectangle shape. Code that needs RectangleShape has to reach into the compose graphics package directly each time. Callers want one shared, readable entry point for the rectangle shape alongside the existing layout helper.

Today Layouts has a single static helper, rowMeasure, which wraps RowKt.rowMeasurePolicy in a pc4. Nothing in it gives access to the rectangle shape, so any caller needing RectangleShape probably calls RectangleShapeKt.getRectangleShape() inline. I want a hub entry for it, like the one TextStyles is getting for bold via uo2.i0.

I add a public static final Shape field, RECTANGLE, initialised from RectangleShapeKt.getRectangleShape(). The shape is a fixed value, so a constant fits better than a method modelled on rowMeasure: there is no composer, argument or wrapping involved. I tag it with a "group: hub" comment, matching the one on the TextStyles entry, and extend the header comment to mention RectangleShape. The field resolves when the class initialises. It only calls a getter, so that should be harmless. A test should check that Layouts.RECTANGLE is the same instance that getRectangleShape() returns. rowMeasure stays unchanged. Call sites that still fetch the shape directly probably need a look to see if they should switch over.